The profile update callback, like several other networking and dialog classes in the app, is written against in-house wrapper types: a web call, a web callback and response wrapper, an alert builder, and a runtime null-check helper. The rest of the codebase is moving onto the standard Retrofit, OkHttp, AndroidX AlertDialog and Kotlin runtime types. This class has to move with it so that it keeps compiling and plugging into the shared request pipeline. The callback's behaviour must not change: failures are still printed, successful responses still store the contact data and confirm it to the user in a dialog.

Right now ProfileUpdateCallback implements WebCallback<TicketSubmitResult>. Its onFailure takes a WebCall, and its onResponse takes a WebCall and a WebResponse. Both methods null-check their parameters through runtime.Intrinsics. On success it builds an AlertBuilder with R.style.AlertDialogTheme and fills in AlertController.AlertParams, setting field e to an empty title and g to the message. The OK button uses a DialogOptionClickListener with kind 1.

The other callbacks are already being moved onto retrofit2.Call, Callback and Response. So are the AlertDialog.Builder uses elsewhere: ResultsUploader and DialogClickListener4. If this class keeps the old wrapper types, it probably stops matching whatever enqueues it. My plan is to move it the same way. The class implements retrofit2.Callback. The method signatures take Call and Response, so the @Override annotations still line up. Intrinsics comes from kotlin.jvm.internal, and the dialog is built with androidx.appcompat.app.AlertDialog.Builder.

I keep the body as it is. I don't rewrite the dialog code around setTitle or setMessage. The AlertController.AlertParams usage already matches the AndroidX builder, so I only swap the type and leave the fields alone. I'll import AlertDialog directly instead of spelling out the fully qualified name used in other files, because it reads better here. One thing to check: any access to the response body in the unchanged middle of onResponse. TemplateSyncCallback had to go from a field to body(). If this class reads response.body or a similar field, it needs to become a method call too. I also need to check that the request creating this callback now returns a retrofit2.Call.

A test should pin down the behaviour, which must not change. A failure only prints and updates the UI the same way it did before. A successful response stores the contact data and shows a dialog with an empty title and the expected message. An unsuccessful response changes nothing and shows no dialog. The OK button goes through DialogOptionClickListener with kind 1.